In the location resolve task, the lookup request object is named `options2` even though it sits right next to a `Vector<Location2> options`. The StartupException handler names its exception `e1`, while the NetworkException handler just above uses `e`. These names make the lookup and error paths harder to read and review. They should get descriptive, consistent names, with behaviour exactly unchanged.

Right now `LocationResolveTask` builds a `RequestOptions` called `options2`, sets its origin to `target`, and passes it to `LocationLookup.query`. The result goes into `options`, the vector of candidate locations. Having both `options` and `options2` suggests they are related when they are not. The catch for `StartupException` names its variable `e1`, which is odd next to the sibling catch that uses `e`. I am renaming `options2` to `lookupOptions` and `e1` to `e`. The catch blocks are separate scopes, so reusing `e` cannot clash.

Cancellation handling stays the same, and so does the check against `UpdatePrompt.updateCode`, including which `SearchFailure` is reported on each path. Only the names change. Other classes already got the same cleanup for vague names: `value2` in the announcement parser became `priorityValue`, and `str` in the connection code became `routingType` and `serviceBits`. I will look over the remaining such spots in the project. No new test is needed. Existing tests for cancellation, the update-code abort, and the network-error path should still pass as they do today.